The dependency module wires the bank-details identity-verification screen under the wrong secondary type: it is paired with a data-store type from the tasks package, so anything that asks for the screen by its loaded-state type cannot get it. The review-upload and bank-details-selection dependencies also need to resolve to their current types. The module should wire all three correctly without changing the rest of its definitions.

Today the module registers `IdentityVerificationViewModel` through `FactoryDefinition(2, 7)` and then binds that factory to `DataStoreCore` from `app.tasks`. That pairing is wrong for a bank-details screen. A consumer that resolves the view model through its loaded-state view-model type gets nothing, while the data-store type resolves to a view model it has nothing to do with. The fix is to bind `factory6` to `DataLoadedViewModel` from the bankdetails package, next to the neighbouring bankdetails view models. Separately, the review attachment upload now goes through `RemoteDataSource` in `app.network6`, which offers `upload` and `fetchAll`. `BankDetailsSelection` should come from `ItemsViewModel`.

I could rename every use of `ReviewUploadDataSource` and `BankDetailsSelection` in this large module. Instead I'll alias the imports to the old names. Every factory and bind line that uses those names then stays as it is, and the change stays confined to imports plus the one bind line. The `DataStoreCore` import is then unused here and can go. Other files that still import the old names probably need a look. A test should resolve the identity-verification view model through `DataLoadedViewModel`, and check that the review-upload view model receives the new data source.